The class that carries one SPCE event (EPC_EVENTO) reuses generic address field names that have nothing to do with events. The event name sits in `street`, the place in `number`, the start and end dates in `complement` and `district`, the fuel quantity in `latitude`, the vehicle count in `typeId` and the motorcade flag in `reference`. The header comment exists only to decode this mapping, and the DAO and sync code needs comments to explain it too. I want each field's name to say what it holds, so the event code reads plainly and the mapping can no longer be misread.

Today Address holds eleven fields: id, parentId, cityId, postalCode, street, number, complement, district, latitude, typeId and reference. Each has a plain getter and setter. The header comment shows what they really carry. parentId is the SPCE SQ_EVENTO and cityId is SQ_ENTREGA_PRESTACAO. postalCode is the API's deleted_at. The rest hold the name, place, start date, end date, fuel quantity, vehicle count and motorcade flag. EventoDao fills them from EPC_EVENTO columns, and EventoSync fills them from the API JSON. Both places carry comments just to say which column or key goes into which field.

The cause is plain: a generic address class is being reused as an event carrier. Nothing in the code or the types stops someone from treating `latitude` as a coordinate or `postalCode` as a postal code. The loose mapping also makes bugs easy, such as writing the end date into `complement`.

I am renaming the fields and accessors to the domain terms already used by the columns and JSON keys. The new names are sqEventoSpce, prestacaoId, deletedAt, nome, local, dataInicio, dataFim, quantidadeCombustivel, quantidadeVeiculos and carreata. I keep id as it is. I keep every type as it is: Long, String, Double, Long, String. The change stays a pure rename, so the JDBC setters and the unboxing behaviour do not change. The class name Address stays for now. Renaming the class would spread into more files at once, and the fields are the part that misleads. An alternative would be a separate event class copied from Address. That would leave two parallel carriers, so renaming in place is simpler.

Every caller has to move with it. In EventoDao, findEvento's result-set mapping changes. saveEvento's insert-or-update check now reads getSqEventoSpce() == null, and its positional setters change too. In EventoSync, the JSON-to-object loop and the object-to-JSON output change, where "evento_id" comes from getSqEventoSpce(). The comments that explained the old mapping can shrink. The Document carrier receives the same treatment. Any other user of Address still needs a look, because the class name is generic and might be used elsewhere for real addresses. A compile across the project will catch any missed accessor.

The edge cases are unchanged by design. getPrestacaoId, getQuantidadeCombustivel and getQuantidadeVeiculos are still unboxed in saveEvento, so they must be non-null. The false carreata branch zeroes both quantities, which keeps that path safe. A missing data_inicial or data_final still throws NullPointerException in the sync. I do not fix those here.

A test should check that a row read by findEvento ends up in the matching accessor. The checks are: SQ_EVENTO to getSqEventoSpce, SQ_ENTREGA_PRESTACAO to getPrestacaoId, NM_EVENTO to getNome, and so on through ST_CARREATA to getCarreata. A second test should confirm that saveEvento inserts when sqEventoSpce is null and updates when it is set. A sync test should feed a JSON event with carreata true and another with it false. It should assert the fields and the "1"/"0" flag, and check that the outgoing JSON still carries evento_id and deleted_at from the renamed getters.